The account jobs test suite covers the earlier account jobs, but two behaviours have no tests. The first is the once-a-day profile refresh that runs when the app comes to the foreground. The second is the avatar change flow, in which an image is uploaded and the profile update then carries the new image address. A regression in either would go unnoticed: the app could call the server on every foreground, or save a profile without the uploaded avatar. I want Robolectric tests against the mock server that pin down both behaviours end to end.

The suite already drives the account layer through a mock web server. A `replies` map maps request paths to canned JSON bodies. `requestTo` waits for a request on a given path, `waitFor` polls a condition, and `send(presenter, id)` delivers messages to an `AccountPresenter`. The existing tests use `signedIn()` to seed a logged-in account and then assert on `AccountManager2` state. I can build the two new jobs from those helpers. I do not need to change any production code.

For the daily refresh, I send message 101 to the presenter while signed in. I expect a call to the path that fetches basic user info by service ticket, and the returned nickname should land in `manager.getAccountInfo()`. Then I send 101 a second time, drain the main looper, and assert that `server.takeRequest` returns nothing within 200 milliseconds. That checks the "once a day" part.

There is an edge case in the clock. Under Robolectric the wall clock of `SystemClock` starts at the epoch, so a stored "last refresh" default of 0 looks like the same day. The first foreground would then skip the refresh, and the test would fail for the wrong reason. I set the clock from `System.currentTimeMillis()` before sending, and I leave a comment saying why. I should check that the refresh logic really reads `SystemClock`'s current time and not something else. If it reads something else, this setup would be pointless.

For the avatar, I go through `AvatarViewModel` with the Robolectric application context. The upload endpoint comes from `DynamicConfig` under the `upload_url` key, which I point at the mock server. I use a temp file as the avatar path and a `UserProfile` with a nickname. The upload reply uses a `status` of 200000 with a `source_img` field, while the profile update reply uses `code` 20000. The two endpoints probably belong to different services, so each needs its own reply shape. I should confirm the upload parser actually reads those fields.

The assertions follow the order of the flow. The image upload request comes first. The update request body must contain both the returned image URL and the nickname, which proves the address was carried forward rather than the local path. I then wait until the view model's error code LiveData reports 20000. After that, the stored account should have the new avatar URL, the nickname and status 2. I take status 2 to be the signed-in state that `signedIn()` sets up. That is an inference, and I should check it against the constants before relying on it.

I wait on the error code instead of asserting on the account right away, because the update finishes off the main thread. Asserting on the account right after the request could race the write to the local store. The new imports are `SystemClock`, `File`, `RuntimeEnvironment`, `UserProfile` and `AvatarViewModel`.